SyncController's constructor and its refresh method refer to the coroutine scope through the opaque type uy1. This makes the class hard to read and use from other code. Callers should be able to pass an ordinary kotlinx CoroutineScope, and the code should say plainly what it expects.

At present the three-argument constructor of SyncController takes a uy1 as its scope and stores it in the scope field. refresh then casts scope back to uy1 before using it as the coroutine scope. The name uy1 says nothing about what the object is. The variable in refresh is already called coroutineScope, so the intent is a kotlinx CoroutineScope. I will import kotlinx.coroutines.CoroutineScope, change the constructor parameter to CoroutineScope, and change the cast in refresh to match.

I am leaving the field's declared type alone. The cast in refresh therefore stays, now to CoroutineScope. The other constructor, which sets dispatcher from p90.f, does not change either. Before this is safe I still need to check two things. First, that every object given to the constructor really implements CoroutineScope, because a mismatch would only show up as a ClassCastException inside refresh. Second, whether anything else still refers to uy1. A test should build the controller with a plain CoroutineScope and confirm that refresh runs without a cast failure.